When a server call fails, the app shows raw text such as "HTTP 400" or "HTTP 401" instead of the server's own explanation, like "Invalid OTP". Every screen, including the sessions load in this file, should show the same readable message, because the raw status code tells the user nothing.

In the sessions load path of ModifierExt, a RuntimeException becomes a message with a plain null check on e.getMessage(), and a Persian fallback is used when that is null. For a failed API call the message is just the status text, which is where "HTTP 400" comes from. Other places each have their own variant. ErrorMessages.C falls back to the class name, AppTask.messageOf checks for empty, and WalletActionContent is a copy of this file's code. Errors.messageOf parses retrofit HttpException bodies, but not every caller uses it.

I am moving body parsing into ApiException.of, which reads a message (from message, error or detail), title and code from the JSON error body. Errors.messageOf then prefers the ApiException detail, then its title, then a status text. I am also giving it a fallback overload so this call site keeps its own connection-error text for a failure with no message. Blank messages now fall back too, which the current null check misses. The AccountTest expectations have to move from "HTTP 400" and "HTTP 401" to the server strings.